On the home screen's "全部老师" tab, if loading the next page of teachers fails (for example, the network drops), the page seems to be lost. Pulling up again after the connection returns does not bring in the missing rows, so the list stays stuck at the first page. A failed page should be fetched again on the next pull, so users can keep scrolling once the network is back.

The home tabs page through teachers with a pull-up on a PullToRefreshListView. The symptom points to the paging state moving forward, or a loading guard staying set, even when the request fails. When that happens, the next pull either asks for the page after the lost one or asks for nothing at all. I still need to read the home tab fragment's load-more path to see which it is. Either way, a failure has to leave the page counter where it was and release the loading flag, and it should probably also finish the pull-to-refresh spinner. The existing "网络异常，请稍后再试" toast stays as the failure signal. I would rather roll back or hold the page index on error than re-fetch the whole list. A full reload would reset the scroll position and duplicate rows already shown.

For the test in SearchAndTutorListTest I set the server's pageSize to 2 and restore it to 10 in a finally block. I open the "全部老师" tab and wait for 2 codes. Then I point the client at a dead port, scroll down and pull up, and wait for the error toast. Finally I point back at the real server, pull again, and assert that exactly 4 codes appear: page two, with no skipped page and no duplicates.